The items test only covers ranged and thrown items. Nothing checks that a melee weapon like the crowbar hits harder than a bare hand, or that a raised riot shield stops a mob's blow. The syringe check also calls the item's hit hook directly, so it would still pass if a real attack never filled the syringe. I want these behaviours exercised through a genuine player attack and real incoming damage, so broken combat wiring fails a test.

Today the test method that fires the redstone gun and throws dynamite stops there, with no melee or blocking coverage. The syringe test sets the syringe in the main hand and then calls m_41640_ on the stack with the alien and the player. That skips the player's attack path entirely, so it shows the item reacts to a hit but not that hitting a mob with it ever reaches that code. I'll replace the direct call with m_5706_ on the player against the alien, which goes through the same path a real swing does. The assertion that the held item becomes the tainted blood syringe stays as it is.

For the new coverage I spawn a zealot at (2, 0, 0) near the player, put a crowbar in the main hand and attack. A bare hand would probably take off only about one point, so I assert the zealot's health is below its maximum minus one. That threshold separates a weapon hit from an unarmed one without hard-coding the crowbar's damage. Next I use the riot shield through the existing use helper so it is raised as the player would raise it. Then I hurt the player with a mob-attack damage source from the zealot for 4, and assert that m_6469_ returns false and the player's health still equals its maximum. Blocking probably depends on facing, so the zealot's placement relative to the player still needs a look if this check turns out flaky.